The wardrobe screen's fragment calls helper and framework methods through short, opaque names: a toast helper called `m` with a method `a`, and fragment transactions written as `a()`, `b(...)` and `d()`. Nobody can tell from reading it what these calls do, and they probably do not match the names the published libraries declare. The screen should use the libraries' real, readable API with the same behaviour as today:
- the same short toasts for a denied permission, a bad price range and load errors;
- the same fragment replacements for the sign-in placeholder and the wardrobe list.

The fragment is built around a few calls that are impossible to read. When the camera or storage permission is refused, `m.a(R.string.error_tips_request_permission)` runs. This happens in two places: the title-bar add button set up early, and the one set on every refresh. The same call shows `R.string.tips_price_input_error` when the low price exceeds the high price. It also shows the message from `BaseException.propagate(throwable)` when loading the filter data fails. Fragment swaps are written as `getChildFragmentManager().a().b(id, fragment).d()` for the need-sign-in container, and the same chain on the activity's support manager in `showWardrobeList`. What these mean is unclear from the names alone. That makes the screen hard to maintain, and it probably won't line up with the library versions the project builds against.

The intent of each call is clear enough from context. `m` comes from the blankj utilcode package and is used with a string resource or message to tell the user something, so it is that package's toast helper. In the neighbouring header widget, the same helper is called both as `a` and as `b`. Since `b` there is paired with a storage-denied message, the reading is that `a` is the short toast and `b` the long one. So every `m.a` here becomes `ToastUtils.showShort`, and the import switches from `m` to `ToastUtils`.

The transaction chain is `FragmentManager` → `beginTransaction()`, then an operation taking a container id and a fragment, then a finishing call. The middle step swaps the placeholder or list into a container, so it is `replace`. For the finishing call I pick plain `commit()`. The alternatives the API offers, such as `commitAllowingStateLoss` or `commitNow`, would change when and how the transaction applies. The point here is to keep behaviour and only make it readable.

One thing to check is the error handler. `showShort` has to accept whatever `BaseException.propagate` returns, whether a `CharSequence` or a resource id. That still needs a look so the right overload is picked. Otherwise the arguments passed stay exactly as they are, including all the ARouter extras on `/ui/wardrobe_child`. The price comparison guarding the toast and the `return` also keep their current logic.

This cleanup is wider than one fragment. The filter activity hosting this fragment uses the same `a().b(...).d()` transaction. The category filter screen chains an Observable with `a(...)` where `flatMap` and `compose` are meant. The wardrobe detail header and the child list fragment use short names for size, string, refresh and Rx helpers. Those get the same treatment so the whole wardrobe area reads and builds against the real APIs. The other files not yet touched should be checked for the same pattern.

There is little logic to unit test. The build itself pins most of it down, since each renamed call must resolve. On a device I would check four things:
- Denying the permission from either add button shows the short permission toast.
- Entering a low price above the high price shows the price error and does not reload the list.
- Signed out, the sign-in placeholder replaces the container.
- Changing a filter replaces the list fragment with the selected arguments.